Sharing a Wi-Fi network from the new Wi-Fi setup screen is not checked for network names outside ASCII. A Chinese network name, or a password containing a space, must come out of the generated QR code exactly as entered, or phones scanning it join the wrong network or fail to connect.

The existing tests in NewWifiSetTest cover the security type: a WEP network is marked WEP and an open one has no type. They use the onWifi helper to fake the current network, build NewWifiSetActivity_, press btnAction and read back what img_code holds with decode. None of them uses a name outside ASCII. QR libraries often default to ISO-8859-1, so a name like 家里的网 could silently turn into question marks unless the screen asks for UTF-8. I have not confirmed how the screen encodes, so that still needs a look.

I want the test to compare the whole decoded string, not just check that the name appears somewhere in it. The expected value is "WIFI:S:家里的网;T:WPA;P:s3cret pass;". That also fixes the field order, the WPA marking for a secured network (onWifi with true), and the fact that the space in the password stays unescaped. The test follows the existing flow: the first btnAction press probably moves to the password step, the password goes into edit_wifi_pwd, and a second press generates the code. If the test fails, I will fix the character set in the encoder rather than change what the test expects. I will also make sure decode reads the code back as UTF-8 so the test itself does not hide the problem.